Preference files across the app are opened with a bare literal 0 as the mode, for example when MainActivity reads and toggles the "isGridSwitchOn" flag. A reader has to know that 0 means private mode. Every such call should state its mode by name so the intent reads directly, with no change in behaviour.

In MainActivity, two calls pass a literal 0 to getSharedPreferences on PREFERENCE_NAME. One is in the btnGridSwitch click handler, which flips "isGridSwitchOn". The other is in ShowGallery, which reads the same flag and picks one column or two. Elsewhere the same literal appears in the adapter, in OptionActivity and in FilmCommon. FilmCommon even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone is unclear. I'll use MODE_PRIVATE, which equals 0, so the same files open with the same access and stored values carry over untouched.

A helper that wraps getSharedPreferences is an option, but a named constant at each call site is the smaller change. Inside activities and Application subclasses MODE_PRIVATE resolves through Context. In the adapter, which is not a Context, I'll write Context.MODE_PRIVATE. The comment in FilmCommon that explains 0 can then go. No test can observe this change, beyond confirming the grid toggle still persists across launches.